The Koin definition lambdas, such as the one building CampaignViewModel, name their invoke parameters obj and obj2. That hides which argument is the scope receiver and which is the parameters holder. Give them descriptive names in every definition class so readers and maintainers can follow them.

Each definition class extends Lambda and implements Function2. Its invoke(Object, Object) casts the first argument to Scope and null-checks it as "$this$viewModel" or "$this$single". It casts the second argument to ParametersHolder and checks it as "it". In CampaignViewModelDefinition the scope then resolves FirebaseFirestore, CampaignRepository and AppContextHolder, in constructor order, to build CampaignViewModel. The names obj and obj2 tell a reader nothing. The Scope cast does explain the first, but the second is only ever checked and never used.

I rename the first parameter to receiver and the second to parameters. I apply the same names in every sibling definition (Random, OkHttpClient, Firestore, the view models, and the others) so they stay consistent. I keep the Function2 shape and the checkNotNullParameter messages as they are, because those messages describe the Kotlin lambda's receiver and "it". Behaviour is unchanged: same casts, same lookups, same argument order. No new test is needed. The existing injection tests should still resolve every definition after the rename.